Several names in the app are unclear or misspelled. The downImage click handler in HomeActivity is called DoThat. Ad setup methods say "AddMob" where AdMob is meant. Tab and notification helpers use opaque parameter and variable names such as mt, mb and oldTab. The permission callback labels its arrays wrongly. These names should say what they mean so the code is easier to read and maintain, with no change in behaviour.

HomeActivity's downImage button is wired through @OnClick to a method named DoThat, which only calls doWorkOnLink. The binding class HomeActivity_ViewBinding looks up R.id.downImage, casts it to a FloatingActionButton and attaches a DebouncingOnClickListener whose doClick calls target.DoThat(). It also names the method in the findRequiredView description string and in two comments. If I rename the method to onDownImageClick in the activity only, the binding no longer compiles. So its call, its description text and its comments all have to match the new name. Regenerating the binding by hand is the same edit either way, and I keep everything else the same: the view id, the cast, the stored view7f080045 and the debouncing.

The other files get the same kind of cleanup. initAddMobView becomes initAdMobView. mt and mb become message and action. oldTab becomes tab, imgActivityBank becomes imgActivityBack, and MyDcimPath becomes MyPicturesPath, since it points at DIRECTORY_PICTURES. onRequestPermissionsResult gets the standard permissions and grantResults parameter names, and OnImageItemClickListener gets position and imagePath. The call sites I know of should be updated too, and I still need to check that nothing else refers to the old names. No test should see a change in behaviour. The main checks are that the build succeeds and that tapping downImage still runs doWorkOnLink exactly once on a double tap.